The month-scroll test and the helpers it exercises use opaque names such as K.G_2, rb.e_2, k0.J_2 and read state through e.b.g(), so no one can tell what is being scrolled or checked. They should be expressed in terms of the real Compose list-state, year-range and calendar-month types so they are readable and maintainable.

Today monthScrollLambda extends K.G_2, takes yearRange as rb.e_2 and month as k0.J_2, and computes (year - yearRange.m) * 12 + month.b - 1 before calling K.G_2.j on itself. From context, K.G_2 is a lazy list state built from an index and an offset, rb.e_2 is an integer range whose m is the first year, and k0.J_2 is a calendar month whose b is the 1-based month number. I plan to retype the receiver as LazyListState, the range as IntRange and the month as CalendarMonth, and to scroll with requestScrollToItem. The arithmetic stays the same, and the explanatory comment needs updating to the new property names.

Other users of K.G_2 have to change together: scrollAndFocusLambda, DispatchFunction case 4, and their tests. The test for this function should build LazyListState(0, 0), scroll to 2026 with the range 2025..2100 and CalendarMonth(3), and assert that firstVisibleItemIndex is 14, which pins the +12 for the year and the -1 offset for the month.